The lock-screen glass effects still extend the old EffectConfigWriter in app.effectbase. They override hooks under names that no longer fit their roles: applyProperty, getPreferredHeight, applyBlurTexture, and a running flag. Because of this they drift from the lock effect base class in app.lock.base and its lifecycle. The effects should sit on that base. They should override its lock-bean, duration and background-change hooks and read the wallpaper index from the id cache, so the settings screens and the layer stack actually drive them.

This glass writer overrides applyProperty to take a LockGlassBean, getPreferredHeight to return 500, and applyBlurTexture to reload uBlurTex from cropBlur2 when that file exists, else from the plain crop. During init it reads "pic_choose_index" from AppStorage.prefs() and turns enabledFlag off when running is false. The new base in app.lock.base describes its hooks another way: lock beans, long and short transition durations, changeBackground, and a started state. The names here show roles badly; 500 is a duration, not a height. Keeping the old names is not enough. Under @Override they would either fail to compile against the new base or never be called. So I move the import to app.lock.base.EffectConfigWriter and rename the overrides to applyLockBean, getLongDuration and changeBackground. I check started instead of running. The index comes from AppStorage.getIdCache(), which the sibling glass3 writer uses too.

The bodies stay as they are. Beans of other types are still ignored, and nothing is stored before glassPass exists. The bounds check on the wallpaper index still leaves uBlurTex unset for an empty group. The sibling writers, the lens render and the blur pass calls (onProgress, start, addEffect) need the same renames in one go. A test should check that a LockGlassBean sent through applyLockBean reaches the uniforms after initSize. It should also check that getLongDuration returns 500, that changeBackground prefers the crop2 path, and that an effect not yet started comes up disabled.